The bridge engine's undo feature has no test. A player asks to take back the last move, and the game should return to the exact state it was in just before the most recent move that was marked as an undo point. That state is usually the last card played. Nothing checks today that undo lands on that point, that it does not stop somewhere earlier or later, or that it needs every other seat to let it go ahead. Undo is easy to break without anyone noticing, so it needs a regression test that plays a game with a fixed deal and a fixed random seed.

The engine test class already drives a BridgeGame with RandomSeat players. It does this by asking each seat for a move from createPlayerEvent and then feeding all the moves back through sendEvent. I can use the same loop to check undo. Moves can be tagged as undo points with setSource(MoveKind.Target.LAST_MOVE). An undo is requested by sending a MoveKind with Action.LAST_MOVE from one seat. The engine probably waits for the other seats to answer before it rewinds, so the test has to send a WaitMove for seats 1 to 3 after the request from seat 0.

The check itself compares engine.cycle.toString() snapshots. Each time a seat produces a PlayCardMove, I tag it and record the cycle string just before that move is sent. After a fixed number of steps, the last recorded snapshot is the state just before the final card. Because sending a seat's move may depend on earlier sends in the same step, I capture the snapshot while collecting moves, before any of them go out. That still needs a look, since another seat's move in the same round could in principle come first.

I use a fixed deal sequence id and a seeded Random so the run is deterministic. I first assert that the current state differs from the snapshot, which guards against a test that passes without doing anything. Then, after the undo and the waits, I assert that the state equals the snapshot. That pins down undo going back exactly one tagged move. The test also needs imports for assertNotEquals and MoveKind. If the engine already handles undo correctly, no other code has to change.